In the programme schedule, a row scrolled back into view can show the wrong data. When a programme has no photo, or has no time for the selected day, the row keeps the photo or time of whatever programme that recycled row showed before. Rows without a photo or a time should appear empty, never with another programme's data.

In ProgramaAdapter.onBindViewHolder, Glide loads the photo into imageItemTimeProg only when prog_foto is non-empty. There is no else branch, so a recycled holder keeps the previous image, and the existing comment even says so. The time text works the same way. The when on tipo (0 for Monday through 6 for Sunday) sets textItemTimeProg only when that day's horario field is non-empty. An empty schedule, or a tipo outside 0–6, leaves the old text in place. The background handling already sets a value in both branches for this reason, so the same reset-on-bind idea applies to the image and the text.

For the image I'll call Glide.with(fragmentActivity).clear() in an else branch. Setting the drawable to null directly would leave a pending Glide request that could still land on the view later. For the text I'll set it to "" once before the when. That covers every day's branch and any unexpected tipo in one place, instead of adding an else to all seven branches. The comments need updating to match. A test should scroll from rows that have neither onto rows that have photos and times, scroll back, and check that every visible row shows empty text and a null drawable.